In the hot comments list, choosing a comment option from the item dialog sends a request whose result is never tied to the screen's lifetime. If the user leaves the activity before it finishes, the callback can still run against a closed screen. The request should stop when the activity goes away.

When a comment option is picked in FeedHotCommListActivity, the dialog's handler builds a params map with commentId, feedId and position set to "feed_detail". It then calls ApiClient2.getApi().fetchByUrlJson(commOption.apiURI, params), observes on the main thread and subscribes with an HttpResultCallback2. The returned subscription is thrown away, so nothing can cancel it. If the user finishes the activity while the call is in flight, the callback still fires and may touch the adapter or views of a dead screen, and the anonymous callback keeps the activity alive.

The activity already holds mCompositeSubscription, which is probably cleared on destroy in the base class; that still needs a look. The smallest fix is to pass the subscription to mCompositeSubscription.add instead of adding a second cancellation path. A test should check that destroying the activity mid-request unsubscribes it and that onSuccess/onException never run.